The shared boolean in the Qlink prepare activities is called `started`, but it does not record that anything has started. It is set when the "_DEVICE_" extra equals 1 and marks the peer-device case. Because of that, the send and receive pages read as if they checked connection progress. Rename the flag across the base, send and receive activities so readers stop misreading those branches. Behaviour must stay exactly the same.

The base activity declares `protected boolean started = false`. The send page sets it from `mode == 1` on the "_DEVICE_" extra, passes it to `startSend`, and uses it in onStarted to choose between report codes 0X800476D and 0X800476C. The receive page sets it from `1 == getIntExtra("_DEVICE_", -1)`. There it drives the AP-creation tip, the failure branch, the timeout handling (180 s versus 90 s), `startRecv` and the resume prompt. Nothing in these uses means "has started". The value fixes the device role for the whole page. Comments on both pages already have to explain what the name fails to say. I'm renaming it to `forIphone`, which matches the device distinction it encodes.

I'm renaming rather than adding a second field or an accessor, because every reader already reads the field directly. A rename keeps each assignment and branch as it is. The declaration and every read and write in both subclasses have to change together, or the build breaks, and the send-side comments that name the flag have to change with them. I'll also search the rest of the project for any other subclass of QlinkBasePrepareActivity that still uses `started`. No logic changes, so a test only needs to pin down that "_DEVICE_" = 1 still selects report code 0X800476D and the AP-server timeout path, and that any other value selects the other branches.